Returning to benefit screens after leaving the app is not covered, and it can go wrong. When the benefit detail page comes back to the foreground, it reloads its web page. The benefit's data has to reach that new page only after the page says it is ready; data sent earlier is lost, and the user sees an empty detail. Also, an empty "pick up" benefits list should stay open when the user leaves and returns, not close. Both resume paths need tests so that these behaviours stay fixed.

The list test builds BenefitsDetailActivity with setup() and only checks the first rendered HTML of topWebView: the title, the category, the shop list link, the missing "詳しくはこちら" link, and the date range. Nothing drives the activity through pause and resume. The empty PickUpBenefitsListActivity case checks that the recycler shows with zero items, that no activity starts, and that the screen is not finishing, but only right after setup. Any logic that runs on resume is therefore untested on both screens.

The risk on the detail screen comes from timing. On resume the page reloads, and the benefit data goes to the page through JavaScript calls. If the activity pushes its data at resume time, before the new page has called back through onJsReady, the page is probably not listening yet and the data is dropped. The needed behaviour is that delivery waits for the ready signal of the new page, not for the one the old page already sent. To see exactly what reaches the page, I can reuse the PageWebView shadow from TopActivityTest. It records every javascript call that starts with its updateAsync.setData prefix in SENT. That list is package-private today and this test lives in another package, so SENT has to become public. I apply the shadow to this one test with @Config(shadows = ...) rather than to the whole class, so the other tests keep the plain ShadowWebView.

To drive the lifecycle I keep the ActivityController from buildActivity instead of calling get() straight away. The test then calls onJsReady once so the first load is settled, clears SENT, and runs pause().resume(). Right after resume I expect exactly one recorded call. After a second onJsReady I expect two. That pins the count: the push tied to the ready signal happens only when the reloaded page reports, and it happens exactly once then. I should check against the activity what the first recorded call after resume is before I lean on this number. A count is stricter than "contains", and it also catches a double push where resume and ready both send the full data.

For the empty pick-up list, the edge case is that zero results must not be read as "nothing to show, close". A resume that repeats the lookup, or that checks the adapter and finishes on an empty result, would close a screen the user deliberately returned to. I keep that controller too, run pause().resume(), and assert again that the activity is not finishing. Before resume the test still checks that no activity starts, so the earlier part of the test is unchanged.

The activity code probably has to change too. The detail activity should hold the data until the reloaded page calls onJsReady. The pick-up list may need a guard so that resume does not finish it. I have to check both activities for where resume triggers the reload and the push. The new imports are TopActivityTest, ActivityController and Config. The tests should pin the exact SENT counts around resume and ready, and that an empty pick-up list is not finishing after a pause and resume.